The search results screen, like the other list screens around it, calls its refresh, list-adapter and utility libraries through unclear one- or two-letter names such as `w0`, `c_2`, `j`, `e_2`, `b_2` and methods called `a`, `b`, `e` and `f`. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the published library versions. The screen should use the libraries' real classes and methods. Behaviour must not change: pull-to-refresh, load-more paging, item taps, the empty view and the forced logout on error code 4.

Today the search results activity sets up a SmartRefreshLayout with `b(true)`. It attaches an item-tap listener to the adapter through `a(new c_2.k() {...})` and registers a refresh listener of type `e_2` whose callbacks are `a(j)` and `b(j)`. Elsewhere it compares the layout state against `c.b_2.Refreshing` and `c.b_2.Loading`, ends gestures with `e()` and `b()`, sets the empty view with `f(emptyView)`, and on error code 4 calls `w0.i("userinfo").a(true)` and `a_2.b(intent)`. None of this says what it does. The meaning has to come from the surrounding comments and the context each call sits in. The short names also probably don't exist in the library artifacts the project is meant to depend on.

The fix is to move each call onto the public API name it stands for. On the refresh side that means `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore` and take a `RefreshLayout`. It also means `finishRefresh()`, `finishLoadMore()` and `RefreshState.Refreshing/Loading`. On the adapter side it means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, plus `setEmptyView`. On the utility side it means `SPUtils.getInstance("userinfo").clear(true)` and `ActivityUtils.startActivity`. I could add a local wrapper or helper to hide the odd names, but that only adds a layer over a problem that goes away once the real names are used. The sibling activities need the same rename, so a one-for-one mapping keeps all of them consistent.

The risk is in overloads that share a letter. On the layout, `b(true)` and `b()` are different calls. The first enables load-more and the second finishes a load-more. Likewise `a(...)` registers a listener while `e()` finishes a refresh. Inside the listener, `a` is the refresh callback and `b` the load-more callback. Swapping these would quietly break paging, so I go by context. `b()` sits in the Loading branch and `e()` in the Refreshing branch, and `a` resets `page = 1` while `b` advances it. In this file I keep `RefreshState` and `ActivityUtils` fully qualified inline, as the state checks already are, rather than importing them. That is cosmetic, and the other activities can import them.

The behaviour that has to survive is the paging logic. Refresh sets page to 1 and relies on `showResults` clearing `results` only while the state is Refreshing, so the old rows stay visible until new data arrives. Load-more raises page first, and if the returned page is empty `showResults` lowers it again and shows the no-more-data toast, so the same page is requested next time. The empty view is set only when `results` is empty. `showLoading` skips the dialog when the layout is already Refreshing or Loading. The error path ends whichever gesture is active, and for code 4 it clears the stored user info and opens `LoginActivity`. None of those conditions change. Only the names they are written with do.

Beyond this file, ClassificationMoreActivity, NewAppActivity and TaskActivity get the same treatment, and other screens using these libraries probably do too. It is worth searching the project for any leftover references to the short names, including in adapters such as `SimpleAppAdapter`. Those probably extend the adapter base class and may also need renaming. The build configuration should point at library versions that actually expose these APIs, and that still needs a check.

For tests, a successful build against the declared dependencies is the first check. After that I want to confirm behaviour on the screen. A pull-to-refresh should replace the list rather than append to it. A load-more that returns an empty page should leave `page` one lower, so the next pull asks for the same page again. An empty first result should show the empty view. Tapping a row should open the detail screen for that row's app. Error code 4 should clear the "userinfo" preferences and open the login screen, and any active refresh or load-more indicator should stop.